The landscape reward banner view is harder to read than it needs to be. Several methods stash values in single-use locals, cast views by hand after looking them up, and carry a drawable variable in the download-state logic that is written twice but never changes anything. This makes it unclear which values actually matter during review. I want these spots cleaned up so the code reads directly, with no change in behaviour. Attributes, click reporting, download and install button states, theming, score display and detach handling must all stay exactly as they are.

This is a readability pass over one view class, and the rule I hold myself to is that nothing observable moves. Most of the noise is temporaries that exist for one line. The styled attribute `tapad_landscape_ui_style` is read into `uiType` and then copied into `uiStyle`. In `reportAdClick`, `landscapeActivity` exists only to set `clickInProgress`, and `event` exists only to be handed to `rewardCallback.onEvent`. The score string `p` is formatted and then set on `realScoreTextView`. In `onDetachedFromWindow`, `detachEvent` is built and then dispatched. Each of these collapses into a single expression with the same order of evaluation, so I fold them in.

The more interesting one is `targetDrawable` in the download-state branch. It is declared without a value. The installed-package path sets it to `drawable`, the not-installed path sets it to `drawable`, and after the if/else `drawable = targetDrawable` writes it back. As written this is a round trip that does nothing. It is probably left over from a time when the branches chose different drawables. Before deleting it, I need to read the long stretch of state handling in the not-installed branch, for states 1, 5 and the others. If anything there reassigns `drawable`, the final write-back would be undoing that change, and removing it would alter the button background. I expect nothing there touches `drawable`, and the compiler will flag any other read of `targetDrawable` once the declaration is gone.

In the theming block, the title and description are looked up as plain `View` and then cast to `TextView` at the call site. I switch to declaring them as `TextView` and let the generic `findViewById` infer the type. This depends on the project compiling against an SDK level where `findViewById` is generic. I should confirm that in the build config rather than assume it. If it is not available, I keep the explicit cast and only tidy the local names. The shadow view stays a plain `View`, since nothing there needs a narrower type.

I am choosing not to restructure further. The if/else-if on the two stub activity types could be reshaped, and the download-state logic could move into a helper. Both would widen the change and make it harder to check that behaviour is identical. The existing comments also stay where they are, including the explanation of why the detach event is dispatched and why shake teardown errors are swallowed. They still describe the code accurately after the inlining.

The edge cases are few because each inlined expression keeps its position. `decimalFormat.format` still runs inside the try block, so a bad score is still ignored. The `ActivationEvent` is still built after `builder.source` is set. The detach dispatch still happens only when `downloadTask` is non-null, before the shake detector teardown. The default ui style of 1 is preserved, and `typedArray.recycle()` still runs in the finally block.

No other file needs to change. To test it, I would cover a few things. The horizontal ui style attribute should still select the horizontal layout, with 1 used when the attribute is absent. A click from each stub activity should set `clickInProgress` or `skipPending` and deliver an event whose source is "landscape_banner". Installed and not-installed packages should render the same text and drawable per download state as before. Detaching should still dispatch to the download task.